In the order-food list screen, a load-more request that fails swaps the whole list out for the empty view, so the items already loaded disappear as if there were no data. Only a failed refresh should show that view. A failed page fetch should leave the list in place. Also, the list request is never cancelled. When the screen closes or a new request starts, an old response can still arrive and touch the adapter and views of a screen that is finished or already reloading.

Right now the error consumer in the load method calls mVa.setDisplayedChild(1) before it checks isRefresh. Child 1 is the same view shown for an empty first page, so any failure switches to it, even on a load-more where rows are already on screen. The fix is to move that call inside the isRefresh branch. A failed refresh still shows the empty view, re-enables load-more and stops the swipe spinner, while the load-more branch keeps its existing handling and the list stays visible. I'll reword the comment so it says only a failed refresh shows child 1.

The second problem is that the subscription from Api.getInstance().getOrderFoodList(...) is thrown away. I'll store it in a Disposable field. Before starting a new request I'll dispose the previous one, so a slow earlier page can't land after a refresh and mix old and new results. I'll also dispose it in onDestroy before calling super, so callbacks don't run against a destroyed activity. I'm doing it per call rather than with a CompositeDisposable because only one list request matters at a time, and replacing it is exactly what's wanted. The fun and buy list activities have the same pattern and get the same treatment.

A test should check a few things. A failed load-more leaves the animator on the list child. A failed refresh shows child 1 and stops refreshing. Starting a second request cancels the first, and destroying the activity cancels an in-flight request so neither callback runs.